CacheUtils carries setters and getters that no production code path uses: setLanguage, setGuestToken and getBanner. They exist only so tests can seed or read preferences, and they widen the utility's public surface. The aim is to trim CacheUtils to what the SDK actually needs while the request test can still seed a cached language.

This request test calls CacheUtils.setLanguage(Constant.LANG_ID.MY) before checking that AppConfigReq's query contains "&language=my&log=". Since setLanguage is going away from CacheUtils, the test needs a way to seed the language that does not depend on it. The setter only does putString(PREF_KEY.LANGUAGE_ID, language), so the test can write the same key straight into the application's shared preferences. Under Robolectric that means RuntimeEnvironment.getApplication().getSharedPreferences("miterex_sdk", 0), followed by an edit that puts the string and commits. I put this in a small private setLanguage helper in the test, so the test body reads the same as before and the CacheUtils import can go.

I assume "miterex_sdk" is the preferences file that CacheUtils reads from. That still needs a check, because if the name differs, getLanguage will quietly fall back to ENG and the assertion will fail. I use commit() rather than apply() so the write is in place before the query is built. The debug branch stays unchanged. Other tests that relied on setLanguage or getBanner need the same kind of local helper.